In the mouse-button handler for HUD edit mode, the local that holds the HUD manager is called `tm`. That name says nothing about what it is. It reads like a leftover from some other manager and makes the drag logic harder to follow. Please give it a name that plainly refers to the HUD manager. This is part of a wider cleanup of cryptic short names across the client. Behaviour must not change at all: press, drag and release must work exactly as they do now.

In `onMouseButton`, the mixin fetches `ShineClientMod.getInstance().hudManager` into a local named `tm` and uses it throughout. It reads `editMode` to decide whether to intercept left and right clicks. On release it reads `dragButton`, clears `dragging` and `dragButton`, saves the config, and cancels only if a drag was active. On press it calls `getElementAt` and, if something is hit, records `dragging`, `dragOffX` and `dragOffY`, sets `dragButton` and cancels. Nothing is wrong with that logic. The problem is only that `tm` is an unclear abbreviation for what is really the HUD manager. The same cleanup renames `SB` and `IH` in the menu screen to `SIDEBAR_W` and `ROW_H`.

I'll rename the local to `hud` and update every use in the method. I could rename the `hudManager` field or add a getter instead, but that would touch other files for no gain. A purely local rename keeps the change contained. I need to make sure no other local called `hud` exists in this method and that I catch every use of `tm`, since a missed one won't compile. Comments, control flow and the cancel conditions stay exactly as they are. No new test is needed. Existing behaviour is the check: dragging an element in edit mode, and a release being cancelled only when a drag was active, should behave as before.